The checklist adapter works with two kinds of position at once: RecyclerView adapter positions, which count the header rows, and subtask indexes, which do not. The parameters that carry adapter positions are named with a trailing "1" (position1, fromPosition1, toPosition1). Those names sit right next to locals called position, fromPosition and toPosition that hold subtask indexes, so the two are easy to confuse, and swapping them would bind, move or click the wrong row. Rename the parameters so each name says which kind of position it holds. Behaviour must not change.

Today onBindViewHolder, onItemMove, onItemDrop, click and getPosition all take an adapter position in a parameter whose name ends in "1". Each of the other four then calls getPosition, which subtracts getHeaderCount(), to get a subtask index. That index lands in a local such as pos, position, fromPosition or toPosition. The comments already spell out the difference: with 2 headers, adapter position 5 is subtask 3, and notifyItemMoved must get adapter positions even though the list is reordered by subtask index.

The trouble is only in the names. fromPosition1 and fromPosition differ by one trailing digit, and that digit says nothing about what the number means. In onItemMove the body uses both kinds: the subtask indexes go to getSubTaskAtPosition and setPosition, while the raw values go to notifyItemMoved. onItemDrop is similar. It passes subtask indexes to main.drop, and on failure it calls onItemMove back with the raw adapter positions swapped. A reader or a later edit could easily pass the wrong one. In onBindViewHolder, mHeaderViews.get is indexed by the adapter position and getTask by the same value, while pos is the subtask index. That is correct now, but only the comment makes it clear.

My plan is to rename each of these parameters to say what it holds: adapterPosition, fromAdapterPosition and toAdapterPosition. The subtask-index locals keep their names, since the comments already tie them to subtask indexes. One option is to rename the locals instead, for example to subtaskIndex. That would touch more lines, including calls into main.currentTask, and the existing comments talk about "subtask index" in terms of those locals. So renaming the parameter side gives the smallest clear change. I am also not adding a wrapper type or a second conversion helper, because getPosition already does the conversion in one place.

Every use inside the method bodies must follow the rename. That includes the ChecklistLogger.crumb and ChecklistLogger.exception strings. They are built by concatenation, so the log text stays the same, since only the variable names change. The recursive undo call in onItemDrop, onItemMove(toAdapterPosition, fromAdapterPosition), must keep its argument order so the rollback still runs from the drop back to the start. The notifyItemMoved call must keep getting adapter positions. getPosition is private, so renaming its parameter affects no callers. Renaming the parameters of the override methods does not change their signatures in Java. Callers of click and the drag helper interface still need a look only if something relies on parameter names, and probably nothing does.

For edge cases, the behaviour I must keep is this. In click, header positions turn into negative indexes, and those are rejected by the position >= 0 check. Indexes at or past getSubTasksSize() are rejected too. The null-task fallback in onBindViewHolder binds subtask 0. None of that logic is touched, so no edge case moves.

No new behaviour means no new test is strictly needed. Still, it is worth pinning down that with some headers, binding, clicking and moving go through the header offset correctly. Binding adapter position h + k should show subtask k. A move between two adapter positions should reorder the matching subtasks and call notifyItemMoved with the unadjusted positions. A drop that main.drop rejects should restore the original order. Clicking a header position should do nothing.